BlendModes can turn an integer blend-mode code into a BlendMode, but it cannot give a readable name for that code. Debug output, logs and toString text need a human-readable name for each code, and an out-of-range code should come out as "Unknown".

Right now BlendModes only has toBlendMode. It indexes the BLEND array and falls back to SRC_OVER when the code is out of range. Anything that wants to print a blend mode has two poor options. It can print the bare integer, or it can convert to the platform BlendMode and print that. The second reports SRC_OVER for a bad code, which hides the problem. I want a separate lookup that maps codes 0 through 28 to short names, from Clear and Src through Multiply, Hue, Saturation, Color and Luminosity, and returns "Unknown" for anything else rather than a plausible default.

I'm keeping the names in their own static String array, ordered the same way as BLEND, so the lookup is the same bounds-checked index that toBlendMode already does. The order has to match the codes exactly. "Softlight" at index 21 is spelled with a lowercase l, which differs from the others' casing, so I leave it as it is, since output that already prints it may depend on that exact text. A test should check the first and last codes, the Softlight entry, and that -1 and NAMES.length both return "Unknown".